Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the call can infer its return type. These redundant casts add noise and lint warnings. They should be dropped everywhere while behavior stays the same.

In VideoPlayView.bindViews, each of scaleButton, switchSizeText, rotateButton, transformButton and fullscreenButton is assigned from findViewById wrapped in an explicit cast. On recent Android SDKs findViewById is generic, and the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. If an ID ever points to a view of the wrong type, the implicit cast still fails at assignment with a ClassCastException, as before.

I'm doing this across the project, not just in one file: the ad player, adapters, fragments, activities and the indicator class. That keeps the style consistent. Where a local is declared with an explicit type, such as RecyclerView or ImageView, inference works the same way. The compile SDK probably needs a quick check to confirm it is high enough for the generic signature. There is no behavior to test beyond the project compiling and the screens inflating as before.